The network DTO serializers, WalletBalanceDto among them, report decoding failures through a mix of project-local helpers: FieldChecks, DecodingErrors, SerializationChecks and SerializationErrors, each with its own method names. Every DTO should instead raise the standard kotlinx.serialization errors, a missing-field exception when a required element is absent and an unknown-field exception when an unexpected element index arrives. Callers can then handle malformed server responses in one consistent way, and the scattered helper classes can go away.

In WalletBalanceDto the synthetic constructor checks seen0 & 1. Balance is the only required element. When the check fails it calls FieldChecks.missingFields and then does throw null, so a NullPointerException results if the helper ever returns. The deserialize loop's default branch calls DecodingErrors.unexpectedIndex(index) and then returns null. That means a deserializer could hand back null if the helper does not throw. Other DTOs use differently named helpers for the same two jobs, such as SerializationChecks.throwMissingFields, DecodingErrors.throwUnknownIndex and SerializationErrors.throwMissingFieldException. The inconsistency is the problem, not any single check.

I'll point the required-field check at PluginExceptionsKt.throwMissingFieldException with the same mask and descriptor, and keep the throw null guard after it. For unknown indices I'll throw UnknownFieldException(index) directly instead of calling a helper and returning null. This removes the null-return path entirely, and I like that better than keeping a wrapper that only hides a throw. The FieldChecks and DecodingErrors imports go, and the comment in the constructor needs to name the new call. The same edit goes into UserDto (mask 3), CallAcceptResponseDto, AvatarUploadResponseDto and RechargeInitiateResponseDto. I should still check whether anything else uses the old helpers before deleting them.

A test should decode a wallet payload without balance and expect a MissingFieldException, and decode one with only balance and get the defaults for the other fields. It should also drive the deserializer with an out-of-range index through a fake decoder and expect UnknownFieldException rather than a null result.